Box hit-testing gives wrong answers: a point lying on the box's diagonal is not reliably reported as contained, and the segment-miss path misjudges how far (minX, minY) is from segment b to c. Box should agree with DoubleBox, which uses the same projection.

Both places in Box call Geometry.projectOntoSegment with scratch1 as the output. They then read scratch1.weight, take its square root, and test it with Geometry.isZero. The projection routine probably writes the squared distance into originZ, not weight, so Box is testing an unrelated or stale value. DoubleBox makes the same projection calls and is being switched to originZ in the same way. Reading the field the routine actually fills is simpler than changing the routine or adding a separate distance helper. The local is named dist, but it is really a squared distance, so the square root stays before the tolerance check.

A test should check that a point on the segment from (minX, minY) to (maxX, maxY) is contained. A point inside the rectangle but off the diagonal should not be. The miss path should return early exactly when (minX, minY) lies on segment b to c.